On the cash-out records screen, the pull-to-refresh and load-more spinners can get stuck. After a load-more or a later refresh, the list can also start at the wrong page. If a response fails to parse or bind, the spinner never stops. Returning from a successful cash-out reloads whatever page was current, not the start of the list. Loading should always finish cleanly, and a refresh or a successful cash-out should show the list from the beginning.

Right now loadData's exception path only prints the stack trace and shows a toast. The comment notes that finishRefresh/finishLoadmore inside the try are never reached there, so the SmartRefreshLayout stays in its loading state. I'll finish it in the catch as well, picking finishRefresh when page == 1 and finishLoadmore otherwise, to match the try. There's also a branch before finishLoadmore that leaves page as it is when a load-more comes back with nothing usable. The counter has already moved ahead, so the next load-more would skip a page. Decrementing page there keeps the counter in line with what is actually on screen.

onRefresh resets page to 1, but it doesn't turn load-more back on. Load-more is probably switched off somewhere once the last page is reached, so after a refresh the user could never page again. I'll call setEnableLoadmore(true) in onRefresh. In onActivityResult, a successful return from CashOutActivity calls loadData with the stale page. Resetting page to 1 first is simpler than trying to patch a mid-list page in place, and the new record shows up at the top. Tests should check that a thrown exception ends the right spinner for both page 1 and later pages. They should check that page goes back after an empty load-more, that load-more works again after a refresh, and that a successful cash-out reloads page 1.